Activities that look up their views through the shared `getViewById` helper still wrap every call in an explicit cast such as `(ListView)` or `(TitleBar)`. This clutters view setup and hides the real logic. Drop the redundant casts and keep each activity behaving exactly as it does now.

In `MyFocusListActivity`, view setup calls `getViewById` and casts the result by hand to `ListView`, `SimpleDraweeView`, `BGARefreshLayout` and `TitleBar`. `initTitle` does the same. Other activities follow the same pattern, among them `TicketActivity`, `RecordActivity`, `AddressManageActivity`, `GoodsStorehouseActivity`, `MyHuiXiangActivity` and `PublishGoodsActivity`. Removing these casts only compiles if `getViewById` in `BaseActivity` is generic, returning a type parameter bound to `View` and inferred from the assignment target. That base method needs to exist in that form or be changed to it, and I still need to check it. If it is, every hand-written cast is noise. I'm not adding a separate typed helper per view class, because the generic helper already covers all view types.

The runtime check stays the same. The generic return becomes an unchecked cast, so a wrong layout type still fails at assignment with a `ClassCastException`, just as the explicit cast does now. Any call site whose result is not assigned to a typed field, for example one that is chained or passed straight into a method, may not infer the type and needs a look. No behaviour changes, so compiling cleanly and launching the touched screens with their lists, refresh layouts and title bars working is enough to verify it.